The thruster array tests leave three behaviours unchecked. When a group gets only part of the energy a tick needs, nothing checks how much fuel it burns. Nothing checks that running low on fuel limits thrust even when energy is full. And nothing checks that the client's copy of the thruster data drops a thruster that moved on the server while the thruster count stayed the same. Any of these could regress without a failing test. I want tests that pin all three, with no change to production code.

The group test already sets the energy to half of what a tick needs (120 * 5 / 2) and checks that `realThrustLevel` for group 1 comes out at 2.5. It then checks that zero energy gives 0.0. It never looks at the chemical tank. So the fuel side of the same calculation is not covered: how much fuel is burned, and whether fuel can be the limiting input. I'll record `getChemicalInTank(0).getAmount()` before the half-energy tick and assert that 3 units are gone afterwards. The thrust is 2.5, so this pins that fuel use follows real thrust and that 2.5 rounds to 3. I want that rounding direction fixed so a later change to the arithmetic shows up.

For the fuel limit, I'll reuse the same group after the zero-energy tick. I restore full energy (120 * 5), set the tank to 2 units using `copyWithAmount(2)`, tick once, and expect a thrust of 2.0. That shows the smaller of the energy-based and fuel-based levels wins, with fuel as the smaller one this time.

The sync case matters because the client's view could keep a ghost thruster. The test writes the server's `thrusters` into a tag and reads it into a fresh `SyncableThrusterData`. Then it replaces the east thruster below the controller with air and places a downward ion thruster on the west side. The count is kept equal on purpose: an update that only notices a change in size would miss this case.

After `tick(2)` to let the multiblock re-form, I'll fetch the multiblock again. I'll first assert that the server's `thrusterMap` keys are exactly (0,-1,0) and (-1,-1,0), so the test fails clearly if the setup itself is wrong. Then I write and read again into the same client object and assert its key set matches the server's. A key still present for the old east position would fail the test. No production code changes are planned alongside these tests. If one of them fails, that points at the matching production code, which would then need a look.